In VideoItemActivity, the field holding the number read from the intent's "id" extra is called `vid`. That reads like a video id, but the value is really the category number used to filter the catalogue. This confuses anyone reading or changing the filtering code. The field should be named for what it holds, and the doc comment on initializeData should say the same, with no change in behaviour.

Right now onCreate reads the "id" extra into the private int `vid`. initializeData builds the whole catalogue and keeps only the VideoItemModel entries whose getId() equals `vid`, adding them to `newlist`. The doc comment already says the first constructor argument is a category number from 1 to 14. So `vid` is a poor name: it suggests a single video's identifier, when it actually picks out a category. I'm renaming it to `categoryId` in the field declaration, the assignment from getInt("id"), the comparison in the filter loop, and the sentence in the doc comment that names it. That covers every place in this file I know about.

I'm keeping the intent key as "id". Renaming the key would mean changing whichever activity launches this one, and that is beyond a readability fix. The existing edge cases stay exactly as they are. If the extras are null, getExtras() still returns null and the getInt call throws. A missing key still gives 0, and 0 matches no entry, so the list is empty. The field is private, so no other class can depend on the old name, but I'll still search the file for any leftover `vid`. The behaviour doesn't change, so a test only needs to confirm that a given category number still produces the same filtered list.